Saving a signed-in session is inconsistent. The background coroutine that writes the tokens and the user id still works with an older token-store type, whose stored token has different fields, while the repository and the sign-out code now use the shared token store in the `auth` package. As a result, what gets saved may not be readable by the code that loads the session, and the pieces may not even fit together. I want a single token store used throughout, so that a saved session reads back as the same access and refresh tokens, and the user id round-trips as well.

In the coroutine's step 4, the receiver is a preferences object. The code casts the first argument to `app.token.TokenStore` and takes its `accessKey`. It then casts the second argument to `app.token.StoredToken` and joins that token's `ciphertext` and `iv` with a NUL character. It encrypts the result with the AndroidKeyStore key, creating the key if none is found. If that attempt fails, it deletes the entry and retries with a freshly created key. Step 5 casts the first argument to the same old store type and writes a plain string under its `refreshKey`. The factory branches for cases 4 and 5 build new instances with the same old casts.

The problem is that the rest of the code has moved to `auth.TokenStore`. The repository imports `auth.StoredToken` and `auth.TokenStore`, and the multi-action lambda now clears `accessKey` and `refreshKey` on `auth.TokenStore`. The new store's reader decrypts the value under `accessKey` and splits it on NUL. It only builds `StoredToken(accessToken, refreshToken)` when there are exactly two parts. So the writer has to join the access token first and the refresh token second, not the `ciphertext`/`iv` pair from the older shape.

I'm keeping the coroutine's control flow exactly as it is and only retargeting the types and the two field reads. The alternative the code suggests is to adapt the old `StoredToken` shape. That would leave two stored-token types with different meanings, and the callers have already chosen the `auth` one. The store's own `save` describes the same steps: join, encrypt with the stored key or a new one, and on failure drop the key entry and retry. So matching those semantics in the coroutine keeps the two paths in agreement. I'll switch `createKey` and `encrypt` to the `auth.TokenStore` statics, and the casts in both the factory and the bodies.

Edge cases come from the format. A token that itself contains a NUL would split into more than two parts, and the reader would return null for the session. That is probably acceptable for real tokens, but it is worth keeping in mind. If the key has disappeared, decryption fails and the reader yields null rather than throwing. The write path for a missing key relies on `createKey`. Anything else that still references `app.token` probably needs a look once this compiles.

A test should save a `StoredToken` and confirm that `storedTokens` emits an equal value. It should also save a user id and check that `getUserId` returns it. A third case should force the first encryption attempt to fail and confirm that the retried value still decrypts to the same pair. Finally, it should check that clearing removes both keys, so that both flows emit null afterwards.